The AudioPlayer accessors have generic names like getSerial, getVolume, getPath and getPort3. These names hide what the fields really hold: the room id, zone id, XBMC login and XBMC password. Callers should read them under names that say what they mean, so room lookups and credential handling stop being misleading.

In the action table model, an AudioPlayer's room label comes from getSerial(). If that value is not "-1", it is compared against each Salle's getName2() in playersById. If it is "-1", the code falls through to room-number lookup. The value is really a room identifier; AudioPlayerTMS already stores it as strScreenId. Reading "serial" here suggests a hardware serial number. I want this call site to ask for the room id under that name, with the "-1" check and the matching logic left exactly as they are.

I'm switching to meaningful names rather than adding comments at each call site. The same confusion repeats in DisplayTableModel, the action-frame loop, AudioPlayerTMS, LoginSettingsPanel and PlaylistRefreshTask. Every caller of getSerial, getVolume, getPath and getPort3 has to move together so nothing still calls the old names. The AudioPlayer class itself also needs its accessors renamed, which I still need to check. A test should pin down that a player with a non-"-1" room id gets the matching Salle label, that a player with no match gets an empty label, and that "-1" still falls through to room-number lookup.